When the game ends while the deputy is still choosing whom to check, that player's entry stays in its check highlight. The highlight should be cleared when the game ends, so the list shows no leftover check selection.

In this test Ann is the deputy. She opens the check action, so row 2 takes UserList.CHECK_COLOR. Then the jail vote ties and Bo wins for the mafia. The code probably resets the list's highlight only after a check is finished or when the next night begins. A game that ends mid-selection never reaches that path, so the row keeps the check color. I want the end-of-game handling to clear any pending check mode and return every row to its normal look. I'd rather do it there than patch each place that can end a game, because all of those paths should lead through the end of the game.

The test should pin down two things. Before the final votes, clicking R.id.check really colors row 2 with CHECK_COLOR, so the setup is confirmed. After "The mafia won: Bo" and a short Phone.run for the animation, the same row is back at UserList.ALPHA.